The A4 photo print screen no longer builds against the rest of the app. It refers to view-binding fields, print-popup methods and an event-reporting call by names that the layout, the popup class and the event reporter probably no longer provide. The layout ids in use, such as imBtnPrint, already appear in the click handler. The screen should use the current names so it compiles again and keeps its behaviour: the same views wired up, the same multi-page print progress handling in the popup, and the same analytics event when printing starts.

Right now `initView` takes its views from binding fields named `titleBar`, `previewLayout`, `settingLayout`, `paperTypeText`, `detailText` and `printButton`. `initData` wires `closeIcon`, `settingLayout` and `printButton` to `onViewClick`. Yet `onViewClick` itself branches on `R.id.imBtnPrint`, so the layout ids follow the rootActionbar/llBox/llSetting/tvSetting1/tvSetting2/imBtnPrint/close scheme. View binding derives field names from those ids, so the generated class would expose `rootActionbar`, `llBox`, `llSetting`, `tvSetting1`, `tvSetting2`, `imBtnPrint` and `close`. The descriptive names this file uses probably don't exist. The sibling print activities, A4ImagePrintActivity and LabelPrintActivity, are being moved to the same id-derived names, which supports that reading.

I'll map each field one for one onto its id-derived counterpart. `rootView` becomes `rootActionbar`. `previewLayout` becomes `llBox`. `bottomLayout` becomes `llSetting`. `paperTypeText` and `detailText` become `tvSetting1` and `tvSetting2`. `imageView` becomes `imBtnPrint`. `recyclerView` keeps its name. The click wiring goes to `close`, `llSetting` and `imBtnPrint`. I'm only changing how views are looked up, not which views receive listeners, so `onViewClick` should keep matching on the same ids.

The print popup calls need the same treatment. Several places call `refreshPrintNextView`: after a page finishes when `pendingPages` is still non-empty, in the 10171 branch, and in the paper-type error path. Those move to `showCancelPrint`. `setPageFinished(true)` becomes `updatePrintingStatus(true)`. The per-progress `onPrintProgress` call becomes `refreshTattooHint`. That name is unclear for an A4 photo flow, so I still need to check that it refreshes the in-progress state the way the old call did. I'm keeping the call order as it is: `setPrintNextStatus(1.0f)` and `setPrintNextTextContent(...)` run before the refresh, and after a page finishes `updatePrintingStatus` runs before the pending check. That way the popup state is set before it redraws. The other option would be to add compatibility aliases on the popup. I prefer to call the methods by their current names, because aliases would leave two vocabularies for one dialog. The EpenTextExcerPrintActivity callback rename to `onShow`/`onCancelPrint` suggests the dialog API is being normalised as a whole.

The analytics call on the print button switches from `report` to `reportLanguageEvent` with the same event string. The other activities make the same switch for their events, so A4 photo printing should stay consistent and probably gets whatever language tagging the new entry point adds.

There are edge cases to keep intact. When the last page finishes, `pendingPages` is empty, so the code should still dismiss the popup or go to `printComplete` rather than show the cancel view. The 10171 branch should still return early when the popup is null or not showing. In the paper-type error path, when pages remain, the code should still set the paper hint, mark the page done and return without touching `errorStopped`. Paper type 0 without Korea black paper keeps its special completion rule.

For verification, compiling is the first real check, since every rename either resolves or fails the build. Beyond that, a test or manual run should confirm three things. First, tapping close, the settings row and the print button each reach `onViewClick`. Second, a multi-page print shows the next-page or cancel state between pages and completes after the last one. Third, a wrong-paper error mid-job leaves the popup ready to continue. I also need to look at any other files that still use the old popup or reporter names.